Nothing checks that the day K-line's sub chart offers the theme strength indicator (4031, TCQD) from the bundled indicator lists. Nothing checks either that, once the indicator is picked, tapping its theme tag opens a picker of the stock's themes, which come from stockextapp getIndexTC. This path goes through the indicator list dialog, the renderer swap and a second dialog, so it can break without anyone noticing. I want a test on the stock page that goes through it as a user would. For 600000 the picker should list 3 themes, matching the bundled theme data.

The stock page tests can already open a chart tab, and they lay out and draw the chart view on a 1080 x 600 bitmap so it has real geometry. What they cannot do yet is tap inside the chart at a chosen place. Both steps of this flow need that. The sub chart's title area opens the indicator list, and the TCQD view's theme tag opens the picker. Both are regions the renderers work out for themselves. They are not child views, so performClick cannot reach them.

I don't want to hard-code pixel coordinates, because they would drift whenever the layout changes. The better source is the renderers' own hit tests. ChartRenderer2 has isInTitleArea(x, y), and KlineTcqdView has onPress(x, y). So I'll write a small helper that measures, lays out and draws the chart at 1080 x 600, so the areas are computed. It then walks the surface in 2-pixel steps until the given predicate holds, sends ACTION_DOWN and ACTION_UP at that point, and idles the main looper. If no point matches, it fails with "nothing to tap" rather than passing silently. The per-pixel predicate calls could be costly, but the 2-pixel step keeps the scan small enough.

The renderers sit in a private renders field on UPMarketUIStockTrendView, so I'll read it by reflection. Index 1 is the sub chart. Tapping its title should show the "index_list_dialog". I can't be sure which fragment manager will own it, so a second helper searches the activity's fragments recursively by tag, child managers included. In the dialog's index_setting_list I'll look for the row whose indexItemName reads "TCQD" and click its indexItemLayout. If that row is missing, the lookup returns null and the test fails on the click. That failure is acceptable here.

Loading happens in the background. The K-line data comes in first, so I'll wait until getDisplayHelper().getEnd() is above 0 before the first tap. After the pick, the sub renderer has to become a KlineTcqdView, and I'll wait for that too. The theme tag likely only exists once the stock's themes have come back from getIndexTC. A single tap could therefore find no hit, or hit before the data is there. To handle that, I'll do the tap and the check for "tcqd_theme_select_dialog" inside the same waitFor, so the test taps again until the picker shows.

The last assertion pins down the result the user sees. The picker's picker_list adapter has 3 items for 600000. By the bundled themes.csv, those are 股份制银行 and the themes above it. This ties together the request to the theme API and the parent chain from the bundled data, not just the fact that a dialog opened.

I'll keep everything in the test file and leave the production classes alone. Reflection and the predicate scan avoid adding test hooks to the chart. The test will open the third trend tab, the day K-line, through MarketFragmentTabHost.getTabView(2).performClick(), and take the K-line fragment from trendContainer. The existing tests for the other tabs stay as they are.